A bot whose only remaining ammo is in slot 6, the stun weapon, while its own timer is already running gets stuck. It never picks a weapon and never acts, so the match stalls. In that situation the bot should carry on playing.

The bot's weapon choice scans slots 0 to 6 of unitStats[p] and sets hasAmmo as soon as any slot is above zero. The reroll that follows refuses slot 6 while players[p].timerStarted is set. So when slot 6 is the only stocked slot and the timer is running, hasAmmo is true but the reroll can never land on a usable weapon. The bot probably spins there and never drops ready. The fix that matches the reroll's own rule is to leave slot 6 out of the hasAmmo count while timerStarted is set. That way the no-ammo path runs instead. I prefer this to loosening the reroll, which refuses that slot for its own reasons.

The test gives bot 1 a running timer, ammo only in slot 6, and ready set true with cooldownEnd at 0. That models spawn protection lapsing in the same frame as the weapon choice. The test then waits until ready goes false. It should pin down that the bot moves on rather than hanging.